The endpoint classes tag their messages with bare numbers. Message types are written as raw bytes or fully qualified constants, and the handler code for outgoing endpoint messages is a literal 3. Type numbers are reused across endpoints: 5 means SetInfo in the users endpoint and StartTyping in table endpoints. That makes a send site easy to mismatch with its handle() case, and a mismatch fails as a ClassCastException at runtime. The goal is for every send site and switch to refer to message types and the connection's handler code by name, with no change in behaviour.

In ReferralsEndpoint the stats check-in is built on the binder thread. It is wrapped in a MessageContext whose type is spelled out as net.talmevex.agp.referrals.Messages.TYPE_ACTION_STATS_CHECK_IN. It is then queued to the Connection with msg.what = 3, and a comment explains what that 3 means. The handle() switch repeats the fully qualified Messages prefix for both the stats action and the new-referrals event, and parse() repeats it for the new-referrals event. Sibling endpoints use raw bytes for the type and the same literal 3. Nothing ties a sender to its case label except the reader's memory.

I'll refer to the referrals types through the Messages class by its simple name. For msg.what I'll use Connection.HANDLE_ENDPOINT_MESSAGE in every endpoint, which means Connection has to provide that constant. UsersEndpoint, TableEndpoint and BlackjackEndpoint get the same treatment with their own action, object and event constants. The comments that cite type numbers should now describe the kinds of message instead.

The constant values have to equal today's literals exactly, because these bytes go over the wire, are switched on in handle() and parse(), and are probably matched by the server. Renaming is pure cleanup only if the values match. Case labels need compile-time constants, so the Messages fields must be static final bytes. The dispatch check in Connection's handler probably also needs to read the new constant.

A test should confirm that each named constant equals its old number: 3 for the handler code, 5 through 8 in the users endpoint, and the table and blackjack values such as 23 and 27. It should also check that a sent action still reaches the right handle() case without a cast error, and that parse() still returns NewReferrals for the referrals event and null for anything else.